Downloading bookmarks from the cloud companion app does not work yet: the OK button for groups ticked for download does nothing. When that comparison finds nothing to download, the user should get a "nothing to download" message, or the progress dialog should close. Wire this up so the download flow can finish.

DownloadNoneTask is the runnable that ends a download comparison. For kind 0 it shows the ku_t_download_none toast on the state's activity and returns. Any other kind dismisses the progress dialog through BookmarkStorage.dismissSafely. Right now it holds a DownloadState and reads activity and progressDialog from it. The new download path is the kind 6 OK handler in androidx.preference.f. That handler starts a GpxSyncTask with the sync, the activity, the selected names, three lists and the progress dialog. So this runnable has to take a GpxSyncTask, take the activity from it, and pass the task's callback field to dismissSafely.

I am changing the field type rather than keeping DownloadState alongside it. DeferredAction's case 4 also switches to GpxSyncTask and its deleted list, so the old holder probably has no users left. I still need to confirm that GpxSyncTask exposes activity and a callback that holds the progress dialog, and that dismissSafely accepts that type. A test should pin down that kind 0 shows the toast and leaves the dialog alone, and that any other kind dismisses the dialog without an error.